Toast calls across the app go through a helper class called `ViewUtils2` in `app.artwork`. The numeric suffix is unclear and makes the shared utility harder to find and reason about. Every caller, including the file-opening path for downloads, should use a plainly named `ViewUtils` instead, with the same toast behaviour.

In this file, `openFileCoroutine` shows a toast through `ViewUtils2.showToast` in three places. One is when the file reference is null, which uses the download-path-unknown string. Another is when the file does not exist, and the third is when `FileProvider.getUriForFile` throws; both of those use the download-not-found string. The need is purely one of naming. `ViewUtils2` is an unclear name for the toast helper, and the target is `ViewUtils` in the same `app.artwork` package. So the only edits here are the import and those three call sites. The context, the message strings and the early returns all stay as they are.

The class itself has to become `ViewUtils` in `app.artwork`, probably by renaming it. Every other caller must switch to the new name in the same pass, or the build breaks. That covers the match-status toast, detail callbacks, support and subscription flows, auth sign-out, radio reactions, update dialogs, the folder-permission handling and others. Keeping a `ViewUtils2` alias would just preserve the confusing name. I still need to check that no existing `ViewUtils` in `app.artwork` clashes with the new name. There is no behaviour to test, so a successful compile plus a quick check that the missing-file toast still appears is enough.